In the suggestion screen, the submit button field is misspelled as submitBtm, and it does not match the layout id submit_btn. The name reads like a typo and makes searching and reading harder. It should be spelled consistently. Behavior must not change.

The activity keeps the submit button in a private field named submitBtm. In onCreate it looks the button up by R.id.submit_btn and sets the activity as its click listener. The "m" is plainly a typo for "n". It clashes with the resource id and with the usual Btn suffix, and anyone grepping for submitBtn will miss this field. I rename it to submitBtn everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. I also check the rest of the class, especially onClick, which probably compares the clicked view against this field.

The field is private, so no other class can reference it. No other file can use the misspelled name, so that needs no separate look beyond this class. I leave the layout id alone, because it is already spelled correctly and the layout XML depends on it. There is no logic to test here. The useful checks are that the class compiles with no leftover submitBtm references and that tapping submit still reaches the click handler as before.